When a thrown Mjolnir entity is saved and reloaded (chunk unload or world reload), it loses whether its impact should be violent. After loading, the hammer can land differently from how it was thrown. The violent-impact state should survive save and load like the other throw properties.

The entity's save method currently writes the item stack, the distance, the thrown flag and the owner UUID. The load method reads them back, and it defaults thrown to true when the tag is missing. The violentImpact field is never written, so after a reload it takes whatever value the field starts with. That is probably why the impact behaviour changes. The fix is to store it as a boolean called "Violent" next to "Thrown", and to read it back with the same pattern.

For older saves that lack the key, I follow the thrown precedent and default to true. A hammer saved before this fix will then land violently, which seems a better guess for a thrown hammer than a silent landing. I still need to check whether violentImpact needs syncing to clients, which other files may handle. A test should save an entity with violentImpact false, reload it and find it still false. It should also check that a tag without "Violent" loads as true.